The learning-materials video player screen crashes with a NullPointerException when it is opened without a full resource object in its extras. This happens with the StudyInfoBean entry, the introduction-bean entry, and the "my resource" entry. It also crashes when a list item has no id while the sub-file list is being attached. Collecting a resource that has no introduction bean crashes as well. The screen should open normally in these cases. The favourite count should fall back to zero, the sub-file matching should tolerate missing ids, and the collect action should still work without a bean.

Right now the screen reads its launch bundle and, depending on the entry path, takes `studyInfobean`, `JieShaobean` or `myResourcebean` out of the extras. Each branch calls `getCollectNum()` on that bean straight away, both to set `shoucangNumber` and to write "学习资料收藏数量" into the preferences. The same branches already guard the "是否视频" write with `bean == null ? "" : ...`, so whoever wrote them knew the bean can be missing. The collect-count lines just never got that guard, and a launch without the bean dies on those lines.

The fix follows the pattern the file already uses. I'll make each `getCollectNum()` use conditional: the field falls back to 0 and the stored string falls back to "0". A null bean then looks like a resource with no favourites. I'd rather do this than bail out of `onCreate` or finish the activity, because the rest of the screen is probably usable without the count. I'm not adding a shared helper either, since the three beans are unrelated types. The count is still written with `commit()` so it can be read right away, and that stays as it is.

Two other spots fail the same way. In the loop that attaches `mlearnOneList` as the sub-file list, `learnMaterialsOneBean.getId().equals(id)` crashes if an item's id is null. `TextUtils.equals` handles null on either side, and it still matches only when both ids are equal. In the collect-success callback, the code posts a RESOURCE_STATUS `EventBusMessage` whose anonymous `ResourceBean` is built from `JieShaobean`. I'll skip that post when `JieShaobean` is null. The heart icon and the local count changes above it still run, so the user's action still shows on screen. Listeners on other screens just don't get a status update for a resource this screen can't describe. The other code in that callback probably needs a look for the same dereference.

Tests should launch each entry path with the bean extra left out. Each should open without crashing, with `shoucangNumber` at 0 and the preference holding "0". With a bean present, the stored count should still match `getCollectNum()`. The sub-file attach should skip items with null ids without crashing and still match equal ids. Collecting with `JieShaobean` null should update the icon and post no RESOURCE_STATUS event, and with it present the event should still be sent.